The recent-rooms list can crash when it binds a summary whose room is not (or no longer) present in the room store. This can happen, for example, right after leaving a room or before the store has synced. Such rows should still render: no channel, encryption or secret indicators. For direct chats, the external-user label should still work from the summary's own latest room state instead of failing.

The binder treats `room` as always present. It calls `room.getChannelType()`, reads `room.isEncrypted` and `room.state.is_secret`, and for direct rooms takes `room.state` to resolve the other user id through `RoomUtils.getDirectChatUserId`. When the store has no entry for the summary, the lookup yields null and any of these dereferences blows up during binding. Skipping the row or returning early would leave a recycled view holder showing stale marks from its previous binding. So I keep the full binding path. Null-safe calls go on the channel `when`, so a missing room falls to the `else` branch. The encryption and secret checks compare against `true`, so both hide the mark and the type label. For the direct-room path, the summary already carries `latestRoomState`, so I fall back to it rather than dropping the external label.

Other places that look up the room for this row probably need to tolerate null as well, and the lookup's declared type has to be nullable; that still needs a look. `getDirectChatUserId` must also accept whatever `latestRoomState` may be, possibly null. Tests should bind a summary with no stored room, both direct and non-direct. They should check that nothing throws and that the mark and type views end up GONE. For the direct case, the user id should come from the summary's state.